The notice banner test relies on a fixed half-second pause before it checks that tapping the community's own news banner records exactly one outside read. On a slow machine the check can fail. On a fast one the pause is wasted time. Either way it does not show that the read was actually sent.

Two things are wanted. The assertion should hold deterministically, with no sleeps. And the test's setup of a signed-in room-101 resident should use the shared helper that the other home-feature tests are moving to, instead of repeating the five sign-in steps inline.

Right now NoticeBannerTest's setUp does the whole sign-in sequence itself. It calls Homes.agreed, mints a phone, creates the resident, attaches a house in ROOM_101 and signs in. It keeps the phone in a field that nothing else seems to need. HealthPassTest, ServiceReportTest and TeamAndThingsTest carry the same five lines, so I'm pulling them into Resident.signedIn(), which returns the user id. setUp becomes one line and the phone field goes. I should probably still check that no later test method reads that phone field before I drop it.

The real problem is the news-banner tap. The read is sent through RxJava on the io scheduler. The test then waits Homes.later(500) and hopes the request has finished before it asserts outsideReads() == 1. That is a guess about timing. A longer pause only makes the test slower. Polling with Wait.until would also work, but it still races, and it hides whether the read was ever sent.

Instead, I install an io scheduler handler that returns Schedulers.trampoline() for just the tapBanner(rows, 2) call. Whatever the tap subscribes then runs synchronously on the calling thread, so any read it sends is stored by the time the tap returns. The handler is reset to null in a finally block so a failure can't leak the scheduler into later tests. I keep the override tight around the tap rather than the whole test, because opening the activity and the WebView shouldn't change threading. DecorationTest's "nothing is sent" check gets the same treatment, since a fixed pause there proves even less.

The test should pin two things: the news intent carries the portal URL and loads it, and exactly one outside read exists with no sleep in between.